The binding class for the free-video dialog is hard to read. Several local and parameter names are mechanical concatenations. The setter parameter is called ViewModel, which looks like a type name. The LiveData change callback takes a parameter named ViewModelPosition that it never uses. In executeBindings, the locals viewModelPositionToStringX, viewModelPosition and viewModelPositionInteger hide what each one holds. I want names that say what they mean, so that whoever touches this binding next can follow it quickly. Behaviour must stay exactly the same. The sibling dialog and exam bindings are getting the same cleanup.

Today setViewModel stores its argument in mViewModel, sets bit 0x2 under the lock, and asks for a rebind. In executeBindings, when any of the bits under 0x7 is set, the code reads viewModel.position into a LiveData local. It always calls updateLiveDataRegistration on slot 0, even with null. It reads the Integer value if the LiveData is present, then builds the button string "免费观看视频（" + value + "s）" and sets it on btnFree. The logic is fine. What I need to fix is that the names don't tell the reader what each value is.

I'll use renames only. The setter parameter becomes viewModel, matching Java conventions and the local used in executeBindings. In onChangeViewModelPosition the parameter is unused; I'll call it observable so nobody thinks the method reads it. The three locals become positionData for the LiveData, position for the Integer, and freeVideoButtonText for the final string. I considered restructuring, for example folding the duplicated 0x7 checks or replacing null with a default number. I decided against both because the second changes behaviour. If position is null, Java concatenation still writes the word null into the text, and that stays as it is.

Edge cases stay as they are. A null view model still produces a null positionData, so slot 0 is still deregistered. A missing value still yields null in the string. The dirty-flag masks and the slot number are not touched. Every use of each old local has to be renamed together, including the declaration, the null check, the getValue call, the concatenation and the setText argument, or the code won't compile. The companion DialogFree2BindingImpl has identical structure and gets the same names. The exam-layout and wrong-fragment bindings get similar renames of their own.

A test should check that the btnFree text for a view model whose position holds some value matches the format above. It should also check that the text updates when the LiveData posts a new value, which confirms the slot-0 registration still works. Finally, with no view model, the text should still contain null, which confirms nothing changed.